Renderer lookups by UDN in PlaybackController still go through the connection table, while the rest of the app now resolves a renderer through the device host's provider. Playback should find its renderer connection the same way everything else does, so every screen agrees on the same player.

PlaybackController currently finds its renderer with getDmcDevice().getConnectionTable().findConnection(udn). It does this in two places: in findMediaEntry, which calls stop() when the lookup returns null, and in the reply path where playback can start, which completes with 501 when the lookup returns null. Neighbouring classes such as RendererSession, RemotePlaybackController and ServerAdapter are moving to getProvider().openPlayer(udn). If this class keeps using the connection table, it may resolve a different Connection, or none at all, for the same UDN.

I'll switch both call sites to getProvider().openPlayer(udn) and keep the null handling exactly as it is: stop() in one case, the 501 reply in the other. I'm not adding a fallback to the old table. A fallback would keep two sources of truth alive, and that split is the problem I'm removing. I still need to check whether openPlayer can return null for an unknown UDN the way findConnection did, and whether it opens or allocates anything that needs releasing. A test should check that an unknown UDN still triggers stop() and the 501 reply, and that a known UDN reaches the playback branch.